Touching the wallpaper does nothing. Touch events never reach the code that reads them, and the button sprites take their "touch" position from screen scale factors instead of from where the finger actually is. Saved settings are also loaded into field names that don't match what GameState and the Settings screen use. Pausing and resuming the scene look backwards: opening settings resumes it, and a layout change pauses it. Taps, saved choices and pause/resume should all behave correctly, and each should be checkable in a Robolectric test that drives the wallpaper's touches, shakes and frames.

Right now the per-frame handler already acts as if touch state exists. When a frame ends it looks at LiveWallpaper.n, and if that equals "up" it zeroes o and p, then sets n to "none". Nothing in this class ever fills those fields, though, and the names say nothing about their purpose. ButtonLayer's hit test multiplies state.touchScaleX and touchScaleY by LiveWallpaper.screenScaleX and screenScaleY, which are not touch coordinates at all. So the buttons can never respond to where the user actually touched.

I will give the wallpaper a proper touch channel. It will have three static fields: touchAction, holding "down", "move", "up" or "none", plus touchX and touchY in raw screen pixels. An onTouchEvent override will fill them in. I'll keep the string protocol because the frame handler and its readers already compare against "up" and "none", so changing the representation would ripple through code I don't need to touch.

ButtonLayer will switch to touchScale times touchX and touchY. That keeps scaling in the reader, as the field comment says. The frame handler keeps its current shape with the new names: reset to "none" after the frame, and zero the coordinates only after an "up".

The override compares getAction() directly against ACTION_DOWN, ACTION_MOVE and ACTION_UP, without masking. Cancel and pointer events therefore leave touchAction as it was while still overwriting x and y. That is probably acceptable for a single-finger wallpaper, but I'll note it. Several events can also arrive between two frames, and then only the last one survives. A quick down-then-up seen in the same frame reads as "up" at that spot. ButtonLayer's latch is documented as counting a touch once, so I need to check that it still counts a press in that case.

Whether the engine forwards its onTouchEvent to the service's override depends on BaseLiveWallpaperService. The new test host calls engine.onTouchEvent, so I should confirm that forwarding really happens.

The settings loader writes to curBackground, curHat, gumpyEnabled, firefliesEnabled and similar names. GameState is gaining currentBackground, currentHat, currentGlasses, currentProp, grumpyEnabled, showFireflies, showLeaves, showGhost, showSnow and showChristmasLights. The Settings screen already saves from currentBackground, currentHat and currentGlasses, and it saves sCurPupil from hatIndex. I'll load sCurPupil into hatIndex so that load and save agree, even though the names look mismatched. The preference keys themselves, such as "sGumpy" and "sCurPupil", stay as they are so that existing saved data still loads. FrameTableLoader.Frame is referenced as left and top instead of x and y, and I still need to confirm that field naming in the loader.

The pause/resume calls are inverted. After openSettings the handler calls sceneManager.resume(), and the surface/layout path ends with pause(). I'll swap them, so opening settings pauses and the layout path resumes. In that same layout path, pulseIndicator.updateLayout becomes updatePosition, which needs to line up with that class.

GameState's renames touch ButtonLayer and DogController. mode becomes currentProp, and followFirst, followSecond and followThird become the show* flags. ButtonLayer is covered, but DogController and any other readers still need a look.

Tests should run through the Robolectric host. A down followed by a frame should leave touchAction at "none" with the coordinates kept. An up followed by a frame should zero touchX and touchY. With currentProp at 0, taps on the button sprites' position should be counted once each, and the sixth one should move the behavior controller to state 5 unless it is already in 5, 12, 15, 16 or 17. Opening settings should leave the scene paused. Seeded preferences should land in the matching GameState fields.